The search results screen misbehaves when paging. Scrolling fast can fire several "load more" requests at once, which skips pages or appends the same results twice. If a new search or refresh starts while an older request is still pending, the late response can overwrite or mix into the fresh list. A response with no data list can crash the screen. After the last page has loaded, scrolling still sends more requests. Paging should send one request at a time, ignore stale responses, stop at the end, and handle missing data without crashing.

Right now `loading()` increments `page` and calls `getProductList()` every time, with nothing to gate it. In `getProductList()` the callback in `x.http().get` writes straight into `mHugeAll` and updates the adapter. It never checks whether the response belongs to the request currently being shown. The success path also calls `mHugeAll.getData().size()` without a null check, so a body with no data list throws. There is a second problem: when the status is not "200" but the data is non-empty, the nested branch does nothing. On a later page the adapter is never told loading finished.

I'll add three pieces of state. A request sequence number goes up whenever `page == 1`, meaning a fresh search or refresh. Each call captures that number into a final local, and both `onSuccess` and `onError` return early if it no longer matches, so older responses get dropped. I considered cancelling the earlier `Callback.Cancelable` instead. But the callbacks could still run, and a sequence check is simpler and covers both paths. An `isLoading` flag and a `noMore` flag let `loading()` return before touching `page`. That matters: if `page++` ran first and the request were then skipped, the page count would drift. A page-1 request resets `noMore`.

Edge cases. On a later page, a null or empty data list, or a non-200 status, marks `noMore` and calls `loadMoreEnd()`. On page 1 the existing empty-view and redirect behaviour stays as it is. A stale response returns before `isLoading` is cleared. That is fine, because a newer request is in flight and will clear it. However, if a page-1 request starts while a load-more is pending, the old one's callback is discarded, so `isLoading` depends on the new one finishing. The error path on later pages still calls `loadMoreEnd()` but doesn't set `noMore`, so a retry is possible. I'm also not touching `finishFlag`, and when it is false the success path leaves `isLoading` cleared but doesn't update the adapter.

Tests should cover several cases. Two rapid `loading()` calls should produce only one request and one page increment. A page-1 request issued after a load-more should make the load-more's response be ignored. A null `data` should not crash. After an empty later page, further `loading()` calls should do nothing until a new page-1 search.